The meeting-introduction request publishes its result and its HTTP-failure flag through an unclear `.k(...)` call rather than the standard LiveData API. It may run off the main thread, so these updates should reliably reach `importStatus` and `audioFileStatus` observers from any thread.

Today `requestMeetingIntroduction` calls the network API, logs `response.data`, and hands it to `importStatus.k(...)`. On `HttpException` it calls `audioFileStatus.k(true)` before checking for a 503. Which thread `.k` expects is unclear, and this suspend function can resume on a background dispatcher after the Retrofit call. Assigning `.value` from there would throw. The sibling code that publishes to view-model LiveData, including the summary and mind-map requests and the audio queries, is moving to `postValue`. I want this function to match, so publishing is safe no matter where it runs.

I am not wrapping the calls in `ktxRunOnUi`. The empty 503 block already uses that helper, but `postValue` is the standard way to publish off the main thread. The flag must still be set on every HTTP failure, 503 included, and it must be set before the branch. `postValue` is asynchronous and collapses rapid repeated posts to the same LiveData into the last value. That is acceptable for a single result and a true flag. A test should run the function on a background dispatcher and check two things: `importStatus` receives `response.data`, and `audioFileStatus` becomes true for both a 503 and a non-503 error.